This page class does not compile because three of its whitespace blocks (38, 39 and 40) are declared twice. More broadly, every text block between tags is kept twice, once as a string and once as a pre-encoded byte array. The two copies must be edited in step by hand or the output drifts. I want each block to live in one place and the class to compile again. Rendered output must stay byte-for-byte the same. The same cleanup applies to the other page classes.

Right now the class builds `_wl_block38Bytes`, `_wl_block39Bytes` and `_wl_block40Bytes` as blank finals filled in a static initializer. It declares them again in a later comma-separated declaration together with blocks 9, 13, 29, 33, 67 and 75. Two fields with the same name in one class is a compile error. The comments also admit the deeper problem: each array must match the literal passed beside it in the write calls, and nothing enforces that. The obvious fix is to delete one of the duplicate sets, but that keeps the dual representation and its drift risk. So I'd rather drop the byte arrays altogether and let each block exist only as its string literal. The other page classes carry the same pattern, some with explanatory comments about split script blocks, so they get the same treatment.

Every tag method that passes one of these arrays to a write call has to be updated. Otherwise removing the fields just moves the compile error. After that, `_getBytes` may have no callers left, which needs a look. The blocks are plain newlines and spaces, plus one double newline in block 75, so encoding them per write should give the same bytes as the load-time encoding. I still need to check that the writer's charset path matches what `_getBytes` used. Per-request encoding costs a little, probably negligible for short whitespace. A test should compile the class and compare rendered output of the affected pages byte-for-byte against the earlier output, especially around the indented tag bodies.